The view models use several project-specific scheduler wrappers, and their package names and method names differ from file to file. The io provider and the main-thread provider come in several forms, including main() and mainThread(). Requests in PaymentAccountsViewModel should use the standard RxJava io scheduler and the Android main-thread scheduler, the same as the other payment screens. The goal is one consistent and easy-to-follow threading setup.

PaymentAccountsViewModel loads services two ways, by phone and by bill in loadByBill. Both call getSimpleServices, subscribe on IoSchedulerProvider.io() from the ioscheduler package, and observe on MainSchedulerProvider.main() from the mainscheduler package. Other view models reach similar wrappers through other packages and names. CvcViewModel uses schedulers.IoSchedulerProvider and mainthread.MainSchedulerProvider.mainThread(), and ResultViewModel uses app.schedulers.*. I am moving all of these screens onto Schedulers.io() and AndroidSchedulers.mainThread() at the same time. I could instead settle on one of the existing wrappers, but the standard schedulers are the common ground every module can import.

In this file the only changes are the two imports and the two subscribeOn/observeOn pairs. The order of doOnSubscribe, doFinally and subscribeSingle stays as it is, so the loading flag still toggles where it did. Tests that used to stub the wrapper providers will need RxJavaPlugins and RxAndroidPlugins scheduler overrides, probably trampoline, set before each test. With those overrides, a test should confirm that loading goes true and then false around both the phone and bill requests, and that the success and error paths still reach their handlers.